The composable lambda holders, such as ErrorScreenContent and the various restart lambdas, implement a project-local TwoArgFunction interface and store their slot and callback arguments as that type. These objects are handed to Kotlin and Compose code that expects Kotlin's standard two-argument function type. They should conform to that standard type, so they interoperate without adapters or casts.

Right now ErrorScreenContent implements TwoArgFunction, and its slot field and constructor parameter use that same type. Everything else it captures stays as it is: Function1 content, the flags, colors, paddings and so on. The class's doc comment says it forwards all of these to ErrorLayouts.textField. The callee and the composer-side code probably expect kotlin.jvm.functions.Function2, which is what a Kotlin two-argument lambda compiles to, so the local interface is a mismatch. I could add bridging or casts at each call site, but it is simpler to make the class implement Function2 directly. Then I import Function2 and change both the slot field and the constructor parameter to it.

This is not a single-file fix. TextFieldLambdaContent, ContentLambda2 and the BookComponents restart lambdas (BookDetailCard, FilterChips, FilterChipRow, ResultList, FilterSection) all implement TwoArgFunction and hold TwoArgFunction callbacks, so they need the same change in the same step. Otherwise a Function2 passed in would fail to type-check. I still need to check whether anything else references TwoArgFunction. I also need to confirm that the invoke signature here matches Function2's two-argument invoke.

A test should pin down two things. An ErrorScreenContent instance is a kotlin Function2. A Kotlin lambda passed as slot is stored and later invoked unchanged.